Turning the photo left or right in the photo editor moves the focus to the hair layer, whatever layer the user was working on before. It should go back to the layer that was focused before the turn, so editing can continue on the chosen part.

Today `rotate` focuses the face layer, rotates `mFullImg`, puts it back on the face layer and then forces focus to `R.id.iv_hair`. If the rotation throws, the exception is swallowed and focus stays on the face layer. Both outcomes drop whatever layer was active, such as the sticker layer the user picked from the strip. I want to read `focusView.getId()` before switching to the face layer, and restore that id after the try/catch, so the error path restores it too. While here, I also want to fix the retry path in `ImageRotate` and `ImageSymmetry`. There, a ratio above 1 cuts out the top-left part of the image instead of shrinking it. Scaling the matrix by 1/ratio and keeping the full width and height fixes this.

Restoring focus to a layer that has no picture yet may make `MyImageView` reset or draw with a null drawable. So `setImageReset` and `onDraw` need null guards, and the zoom-step calculation needs a fallback for `pow`. In `PhotoEditTest`, the test should select a part, turn the photo left and then right, and check three things: the face bitmap height is back to 800 (probably the loaded photo's height), the sticker layer is still enabled, and the hair layer is not.